The caching campaign repository is broken against the current message store and database API. It still refers to an old store interface, an old converter object and update-time calls that no longer exist, so fetched campaigns cannot be written to the local database or timed. It should save what it fetches, with each message's trigger, beacons and geofences intact, record when it did so, and answer from the store until the cache TTL runs out, so the app does not refetch on every read.

Right now the class takes a `MessageStore` and converts responses with `MessageConverter.convert`. After the insert it calls `campaignQueries.updateTimestamp(currentTimestampSeconds.getTimestampSeconds())`, but the class has no `currentTimestampSeconds`; it holds a `getCurrentTimestampSeconds` lambda. On the read side it calls `.execute().getTimestampSeconds()` on `getUpdateTime()`, and that does not match the query API either. The repository interface is now `MessageRepository` and the converter is a top-level `convert`, so I need to switch to those. The write should pass `getCurrentTimestampSeconds()` to the update-time query the schema now provides, whose generated name is `deleteUpdateTime`. The read becomes `executeAsOneOrNull()?.timestampSeconds`. That way an empty update-time table gives null, just as a thrown error already does through the catch, and the code treats it as "no fresh cache" rather than crashing.

The cast to `SqlDelightCampaignDataRepository` only works if its `campaignQueries` is visible, so that field has to become public. Its `insertMessages` has to mirror the `toMessage` mappings with the renamed `Message` fields, such as `isForegroundOnly`, `type`, `beacons` and `geofences`. I keep the `synchronized(campaignQueries)` block around the insert and the timestamp write, so readers never see messages without their time. A Robolectric test on the real driver should pin down several things. The first fetch happens exactly once and round-trips a full message, including its trigger, image URL, beacon and geofence. A read while the cache is still younger than the TTL, for example at 299 seconds with a 300-second TTL, is served from the store without another fetch.